The battery level is read and faked using a hand-typed "level" string. This happens in the battery service and in the watch-face and services tests. A typo in that key would fail silently and just give -1. Use the platform's documented key everywhere instead.

Right now BatteryService grabs the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, intentFilter). It then reads the percentage with getIntExtra("level", -1). If the key does not match, the value quietly falls back to -1, and onConnected skips sending. The tests fake the broadcast with the same string: WatchFaceTest puts 77 and expects "77%", and ServicesTest's batteryLevel helper puts the level only when it is non-null. So the code and the tests agree, but only because both repeat the same magic string. BatteryManager.EXTRA_LEVEL is the named constant for that extra, so I'll use it in the service and in both tests. That way producer and consumer come from one source. The value does not change, so behaviour stays the same.

I'll add the android.os.BatteryManager import to each file. Other places that read or write "level" probably exist too and are worth a search. The tests should still check both cases: a level that is present gets shown or sent, and a missing extra leaves the -1 fallback in place.